Binding a Sina Weibo account with an authorization code does not work. The code exchange sends the wrong credentials to the wrong endpoint, so no access token comes back and the user stays unbound. The exchange should return a usable access token so that binding completes and the caller gets the token.

Right now the code-exchange method reads "oauth_token" and "oauth_token_secret" from the "hyt" preferences. It sends them as client_id and client_secret, and it does a GET against Weibo.URL_AUTHORIZE. That is backwards. The authorization-code grant needs the app's own key and secret, and it has to be a POST to the access-token endpoint, not the authorize page. On a first bind those preferences are probably still empty, so the request could never succeed. I'll take the credentials from Weibo.getAppKey() and Weibo.getAppSecret() and POST to Weibo.URL_OAUTH2_ACCESS_TOKEN. That also removes the SharedPreferences read here entirely. The existing ALDAccessToken parsing and the code-1/success handling stay as they are.

In WeiboBindView the token-callback path saves the secret but never sets authToken. I'll set it so the bind callback passes the real token on. loadUrl should post to the handler rather than start a raw thread, which probably keeps the test deterministic. The test should check six things after the callback: the success toast, the saved token, expiry, uid and screen name, and that BindWeiboCallback receives the same token that was saved.